The reader has no way to send a book's reading position to the server through the outgoing event queue. Positions should be queued and sent like answers are, so they survive being offline. The reader also needs the exact outcome, including the rejection code, so it can tell which positions the server will never accept.

The repository already queues answers and other events through `odeslat`, which takes an already serialised body, stores it under a random id and tries a direct send via `odeslatJednou`. The existing answer path collapses the result to a Boolean: anything but `ODMITNUTO` counts as sent. That is not enough for reading progress. A reader has to distinguish a position that is merely waiting from one the server rejected outright, and it needs the HTTP code for that. So I am adding a progress send that encodes a `PostupCteniDto` with `ApiJson`, enqueues it under the "postup" kind, and calls `api.updateReadingProgressEntry`. It returns the whole `VysledekOdeslani` instead of a flag.

The result starts as `VE_FRONTE` and is overwritten only if the direct attempt runs. That way an event that stays queued still reports a sensible state. `VysledekOdeslani` gains `status` and `httpCode` aliases for the reader's callers, and `MainViewModel` exposes the repository as `outbox`. A test should check three things: a rejection comes back as `ODMITNUTO` with its code, an unsent event reports `VE_FRONTE`, and the body is queued under "postup".